Many source files import ConstantsNew on the first line after the package declaration, ahead of the Android imports. This breaks the usual import grouping and alphabetical order. The import should sit with the other com.ralmetix utils imports, so the import blocks stay consistent and diffs stay clean.

In this user-center activity, the ConstantsNew import is the first thing after the package line, above android.content.Intent. The rest of the block is grouped and sorted: Android imports first, then com.ralmetix request and utils imports in order. The stray line looks like it was inserted at the top of the file rather than where it belongs, and the same pattern probably runs across many files. The fix is to move it. It belongs right after com.ralmetix.medicalimaging.utils.Constants and before DensityUtil, where alphabetical order puts it.

This is purely a reordering. No import is added or dropped, so what the class compiles against and how it behaves stay the same. I could rely on a blanket "optimize imports" run instead. But that might also remove unused imports or regroup wildcards in ways I'd have to review. So I'll make only the one move in each file. The result/, fragment/, forum/, and dialog files get the same treatment, each placed by the same sorting rule. No test is needed beyond a clean build.